Building pref keys under SharedPrefKeys.ROOT needs an explicit (PrefKey) cast after every extend call, even when several are chained. This is noisy and easy to get wrong. Extending a PrefKey should give back a PrefKey directly, so callers stop casting.

Right now each call to extend on a PrefKey is followed by a (PrefKey) cast. In MultiprocessPrefKeys the rootPref chain of "/multiprocess", "/overridegk" and "/" has three nested casts, and forOverride and forSharedPref cast again. The same thing appears in MenuKeyHack and KeyProviderImpl. The casts are probably needed because extend is declared on a more general key type and returns that type, not PrefKey. The fix I want is to have extend return PrefKey when it is called on a PrefKey, likely through a covariant override or a self-typed generic on the base class. That still has a look. Once it does, every cast here can be dropped and the code means the same thing.

A helper in this file would hide the casts, but only here. The same casts would stay in every other caller. Changing the return type fixes all call sites at once. I will remove the casts at each caller I find, including the (SecureRandom) cast in KeyProviderImpl if SecureRandomProvider.getInstance already returns that type. The key strings themselves do not change, so a test should check that forOverride("x") and forSharedPref("x") still produce the same key paths as before.